The app-wide field that holds the currently selected game or channel id is named `GankeApplication.expireHours`. The name says nothing about what it holds, so every place that sets it needs a comment explaining that it is really the game id. The field should be named for what it holds, so this code is readable and less error-prone.

In HotChannelView, the channel click handler stores `channel.getId()` into `GankeApplication.expireHours` and then passes that same field to `fetchGameDetail`. The comment beside it has to explain that the "expire hours" field carries the channel id. The same misuse shows up everywhere the field is read: the home header style checks for ids 40, 41 and 42, the dialog-shown preference key, top posts, post lists, likes, manager checks, and today's data. None of this has anything to do with hours, so the name invites someone to treat it as a duration.

I'll rename the field to `gameId` in GankeApplication and update every reader and writer. I'd rather do that than add a second field alongside it, because two fields would have to stay in sync. The stored value and its type don't change, so behaviour stays the same. The comment here gets updated to say that the id goes into `gameId`.

Before the rename I still need to check whether anything real uses `expireHours` as an actual duration. Since the id is already saved into the persisted preference keys, those keys keep their current format. A build that compiles across all callers is most of the test. A quick check that channel clicks still fetch the right game detail covers the rest.